When a user picks a specific document type while adding a document, the OCR result still replaces their choice whenever it detects a different type. The user's explicit choice should be kept, and OCR should fill in the type only when none was chosen (Uncategorized, Other or empty). Separately, deleting one document or all documents sometimes leaves the encrypted file on disk, because the stored path no longer points to where the file actually lives. Those files should be removed.

Right now the type-update check sets finalDocType to extractedType whenever the user's providedType is Uncategorized, is Other, or simply differs from the extracted type. That last clause means any disagreement lets OCR win, so an explicit user choice gets overwritten. I'll drop that clause and count an empty providedType as "no choice" along with Uncategorized and Other. This assumes providedType is never null at this point, which I still need to check where it is set. The outer guard stays as it is, so an Uncategorized or null extracted type never replaces anything.

For deletion, both the single-document and delete-all paths build a File straight from encrypted_file_path. If that absolute path is stale, probably because the app's storage location changed, file.exists() is false and nothing is deleted. The simplest fix is a fallback: if the stored path is missing, look for the same file name inside storageDir. Tests should cover: a user-chosen type is kept when OCR disagrees, the extracted type is applied when the choice is Other or empty, and a file with a stale stored path is still deleted by both delete paths.